The repeat-alarm screen's view setup is hard to follow. Each radio button it looks up is held in a variable named radioButton, radioButton2, radioButton3 or radioButton4. The binding is then built from those numbered names, and its argument order does not match the ascending repeat counts. A reader cannot easily tell which button is "never", "one", "two" or "three". The local names should say which button each one holds, so that the code can be checked at a glance. Behaviour must stay exactly the same.

In onCreateView, the fragment finds innerLLRepeatAlarm and then each radio button in turn, rbNeverRepeat, rbRepeatOne, rbRepeatThree and rbRepeatTwo. It sets i to each resource ID before the lookup, so a missing view can be reported. The results go into radioButton through radioButton4 and are passed in that order to the RepeatBinding constructor. Because the fifth argument is the "two" button and the fourth is the "three" button, the numbered names hide an order that looks like a mistake but is not. That makes the code easy to misread or "fix" wrongly.

I will name each local after its view ID: rbNeverRepeat, rbRepeatOne, rbRepeatThree and rbRepeatTwo. The constructor call then reads plainly, and the three-before-two order is visible as intended. I will not reorder the arguments to look tidier, because the order has to match what RepeatBinding expects, and that order should be kept. Lookup order, the null checks, the assignments to i, the later branch on repeatMode, and the unchecked state for values outside 0 to 3 all stay as they are.

The sibling fragments get the same treatment: VolumeFragment's seek bar becomes sbVolume, and the switch-based fragments use switchView and linearLayout in place of rootView2 and rootView3. Since only names change, a test only needs to pin down that the screen still checks the right button for each stored repeatMode from 0 to 3. It should also confirm that the missing-view exception still names the expected resource.